Several UI tests check that tapping a post opens the post screen. Each one repeats the same five-line check of the started intent: target class, link, sourceUrl and title. I want that check written once and shared, so the tests read clearly and stay consistent if the extras ever change.

In PostNotificationActivityTest, clicking postNotificationNextButton is followed by pulling the next started activity through shadowOf(activity). The test then asserts that the component is PostActivity and compares the "link", "sourceUrl" and "title" extras. TopNewsFragmentTest and SavedNewsFragmentTest repeat exactly that sequence after tapping a list item. Only the expected values differ, so the copies are likely to drift, for example if an extra key gets renamed.

The tests already share the Host class, so I'm putting the check there as a static helper. It takes the activity plus the expected link, sourceUrl and title, and it makes the same assertions in the same order. I'll switch all three tests to call it, then drop the Intent, PostActivity and shadowOf imports from the two fragment tests and the shadowOf import from PostNotificationActivityTest. The expected values stay the same as before. Behaviour is unchanged: if no activity was started, the helper still fails with a null intent, just as the inline code did.